The class-info test does not reach the screen the way a user does. It builds the main activity, puts a class straight into the sections repository, and navigates directly to the class-info destination. So it never checks that a signed-in user who opens a class's info section actually sees the class's title and its teacher. It also checks the adapter's item count instead of what is on screen, and after back it only checks that the app returned to wherever it started. The test should follow the real path from sign-in, check what is visible, and confirm that back returns home.

Today `ClassInfoFragmentTest` starts a `StubServer` in a `@Before` and sets `ServerAddress.PROPERTY` to its address. The test posts a class to `v1/classes` and builds `MainActivity` with Robolectric. It then takes the `SectionsViewModel` from a `ViewModelProvider` and uses `runBlocking` to call `classesRepository.applyClass` with a hand-built `ClassInfo` for "Biology 101". After that it calls `navController.navigate(R.id.classInfoFragment)` directly. It finds the fragment through the `NavHostFragment`'s `primaryNavigationFragment` and polls `adapter.itemCount` with `ShadowLooper` and `Thread.sleep`. Finally it asserts on the title text and the item count, presses back, and checks that the destination equals whatever it was beforehand.

The problem is that almost every step bypasses the app. The selected class comes from a test-only repository call, not from a user picking a section. The navigation is a raw call to the destination. The main assertion is about the adapter's internal count, not about anything a person can see. The back check is weak: "same as before" passes no matter what the starting destination was. None of this shows that signing in and opening a class's info section works end to end.

The related form tests are moving to the same shared driver in `testsupport.FromTheStart`, so I'll do the same here. `FromTheStart.signIn(server)` gives me a host. `FromTheStart.openSection(host, 401, 165)` opens the section the way the app does; I read the arguments as probably a class number and a section id, but that needs a check against the helper. With sign-in doing the setup, the `@Before` that sets the server property likely becomes redundant, and the server can be a plain `val`. I still need to confirm that `signIn` points the app at the stub and that the `@After` clears whatever must be cleared. I'll keep the `ServerAddress` import until that is settled. The posted class has to match what `openSection` selects, so I'll give it the id "class:401" and a distinct title, "Grade 3 Science". With that, the title on screen can only have come from the server.

For waiting, I'll use `FromTheStart.waitFor` with a safe cast: `(shown(host) as? ClassInfoFragment)?.binding?.recyclerView?.childCount == 1`. The shown fragment may not be `ClassInfoFragment` yet while navigation settles, and a hard cast there would throw before the wait can finish. Once the wait is done, I take the fragment and assert the following:
- `FromTheStart.at(host)` is `R.id.classInfoFragment`.
- The title view is shown and reads "Grade 3 Science".
- The first row really shows the teacher.

For the teacher row, a small `texts` helper walks the row's view tree. It collects text only from shown `TextView`s and skips hidden views entirely, so a hidden label holding "Ada" would not count. I'll assert that some collected text contains "Ada". The failure message will be the collected list, so a mismatch shows what was actually rendered. This replaces the old `isShown` check on the first child and ties the assertion to the owner's name in the posted JSON.

For back, I'll press back through `host.requireActivity().onBackPressedDispatcher`. I'll wait until `at(host)` is no longer `classInfoFragment`, then assert that it is `R.id.homeFragment`. That is a concrete claim about where a user lands, not a comparison with an unknown start.

What this test pins down is the visible behaviour. After signing in and opening the class's info section, the user sees the server's class title and a row naming its teacher. Back from there lands on home. The imports shift to match: the `View`, `ViewGroup` and `TextView` imports come in for the helper. The ones for the view model, the nav host, `MainActivity`, `ClassInfo`, coroutines, the looper and `Robolectric` go out.